The copy constructors and `setup(...)` methods across the LM13 model classes each name their single parameter differently: `x` in `LM13AttlistFinalState`, `r` in `LM13AttlistCallState`, `arg` in `LM13CallState`, `o` in `LM13AttlistDependency`, and so on. These methods all do the same job, copying another instance of the same class. Readers moving between classes have to re-learn a throwaway name each time, and `x` or `o` says nothing about the object's role. I want one clear name for the object being copied from, used the same way in every class. Copying behaviour must not change.

In `LM13AttlistFinalState`, the copy constructor takes an `LM13AttlistFinalState x` and passes it straight to `setup(x)`. `setup` then copies the fields one by one:

- The nine single-valued strings are copied by reference: `xmiId`, `xmiLabel`, `xmiUuid`, `href`, `xmiIdref`, `xmlLink`, `name`, `visibility` and `isSpecification`.
- The list-valued properties, from `namespace` through `deferrableEvent`, are each copied only when the source's getter returns non-null. The array-taking setters would otherwise fail on a null.

The same pattern appears in the sibling classes I'm touching, but under other parameter names. `LM13AttlistCallState` uses `r`, `LM13CallState` uses `arg`, and `LM13AttlistDependency` uses `o`.

Nothing is functionally wrong. The problem is that near-identical code reads differently from file to file. A one-letter name also makes the long run of `x.getFoo()` calls harder to scan. It is easy to miss that every call reads from the other instance and writes into `this`. Naming the parameter `source` makes that direction obvious at each call.

I'll rename only the parameter and its uses, and leave the method bodies as they are. I could pull the repeated copy logic into a shared helper. However, each class has its own field set; `LM13CallState`, for instance, also copies `isDynamic`. A shared helper would be a much larger, riskier change for no behavioural gain. I could also stop at documenting each parameter, but that leaves the inconsistency in the code itself. A rename is purely local to each method, so callers are unaffected: Java binds arguments by position, and the signatures keep the same type.

Some things must stay exactly as they are:

- Every null guard on the list properties has to survive the rename unchanged. Dropping one would make copying an instance with an absent list throw.
- The order of the setter calls stays the same.
- What `setup` deliberately leaves alone must still be left alone: the namespace context and the parent node. A copy keeps its own context and has no parent.

Before renaming, I need to check that no field or local called `source` exists in these classes. If one did, the new parameter would shadow it and silently change what some expression refers to. That probably isn't the case, but it still needs a look in each file.

This touches every class in the family that has this copy-constructor/`setup` pair, not just the four named above. Each needs the same mechanical edit to both the constructor and `setup`, and I should sweep the model package so none keeps an old name. Callers don't need changing.

For tests, behaviour should be identical before and after. A copy should carry the source's strings. Its lists should be independent: changing a list on the copy must not affect the source, and the reverse. A source with null lists should produce a copy whose lists are also absent, with no exception. The copy should not take on the source's parent node. A compile of the whole module also confirms that no reference to an old parameter name was left behind.